Several steps in ScriptJobsTest are flaky because they do asynchronous work and then check the screen after a single Jobs.settle(). Those steps are the hot-script empty state, the team sync, and saving an inspiration that reloads the list behind a loading dialog. When the background work answers late, the assertion fires too early, or the next tap lands on a screen that is still loading. Each step should wait until the outcome it depends on is actually visible.

Today the test calls Jobs.settle() once and then asserts or moves on. After clicking "爆款" it reads ivEmpty.isShown() on the hot fragment directly. After tapping tvSync it settles and goes straight to clicking "同步我的剧本". After tvSubmit on the inspiration note it only waits for note.isFinishing(). settle() drains what is queued at that moment, but these flows probably finish on other threads. If the reply comes after the settle, the state being checked is not there yet. This is the same race that the neighbouring tests are moving off fixed settles and hand-rolled idle loops to fix.

I'll replace each fixed settle with Jobs.waitFor on the condition that proves the work is done. The empty-state check moves inside waitFor. After the sync I wait for teamPage to show "已选择:0个剧本", which should mean the selection was consumed. The save step waits for two things: note.isFinishing(), and ShadowDialog.getLatestDialog() no longer showing. The list reload runs behind a loading dialog, so tapping the "直播间互动点子" row before that dialog closes could hit stale content. I keep the Jobs.settle() after that wait. Adding more settles would only move the race, not remove it.

One edge case is the dialog check. getLatestDialog() could be null if no dialog was ever shown, so the condition assumes the reload really does raise one; that needs a look. Each assertion message should name the outcome it waits for, so a timeout reads clearly.